Tapping a row in the splash ad list whose link no installed app can open makes the app crash. Instead, the user should stay on the screen and get a short message saying that no app can open the link. Tapping a link should never bring the app down.

Right now SplashLinkClickListener builds a VIEW intent from the link at its fixed position and starts it through the adapter's context. When no app handles that URI, startActivity throws ActivityNotFoundException. The catch block then builds the same VIEW intent for the same URI and calls startActivity again. That retry throws the same exception, this time outside any handler, so the crash is only deferred. Retrying with an identical intent cannot work, and I don't want to guess at a fallback target either. The right response is to tell the user: I'll show a long Toast, "No app can open this link", using the adapter's context.

MoreAppLinkClickListener has the identical catch and needs the same fix, so both ad screens behave alike. The test should make Robolectric check activities, so that starting the VIEW intent fails, then tap a row and assert that the latest toast carries that text. It should also confirm that a normal tap still starts the VIEW intent with the stored link.